BillingInfoPresenter has three update requests: units, premise building area and premise land area. Each one repeats the same handling by hand. It shows the loading indicator, runs the request off the main thread and delivers the result on it, hides the loading, then passes on the answer or shows the error message. Because of this repetition, a change to the shared handling must be made three times, and the copies can drift apart. The handling should live in one place, and each request should state only what it sends and what it does with a successful answer. What the user sees must stay exactly the same.

Each of the three public methods follows one pattern. It calls view?.showLoading(), wraps the repository call in addDisposable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses nwcSubscribe with two lambdas. Both lambdas call view?.hideLoading(). The success lambda then calls one view method: onUnitsUpdated for units, and showBillingInfoResponse for both area updates. The error lambda calls showBillingInfoMessage(it.message). Only the repository call and the success callback differ. Everything else is copied three times, so one fix to the flow can land in one copy and miss the others.

I plan to add one private generic helper in this presenter. It takes the repository's call and a success callback and keeps the existing chain unchanged. It shows loading, subscribes on io, observes on main, hides loading on both paths, invokes the callback on success, and shows the billing message on error. The public methods then become short expression bodies that pass their repository call and callback to it. To type the parameter I need the ApiCall type from the network package. Probably all three repository methods return it, but I still need to confirm that for updateUnitsMerged, updatePremiseBuildingArea and updatePremiseLandArea. Otherwise the generic signature will not accept all three. I bound the type parameter to non-null, which fits what the RxJava success path delivers.

One alternative is moving the helper into BasePresenter so other presenters can share it. I am not doing that. The error branch calls showBillingInfoMessage, which belongs to BillingInfoView. A base-class version would need a way to route errors that other views probably do not share. A private helper keeps the change inside this file, and no callers need to change. The public method names and parameters stay the same. updatePremiseBuildingArea still passes null for its last two arguments. The Schedulers and AndroidSchedulers imports are still used by the helper.

Edge cases stay as they are. The view is still accessed null-safely throughout, so a detached view is still ignored. Every subscription still goes through addDisposable, so clearing the presenter still disposes in-flight calls. A test should replace the schedulers with trampolines and mock the repository and the view. For each public method on success, it should verify that showLoading, hideLoading and the correct view callback happen in that order. On failure, it should verify that hideLoading and then showBillingInfoMessage run with the exception's message, and that the success callback is never called.